The topic list adapter, like the other list adapters, calls Glide through single-letter methods (`b`, `a`, `e`) that are unclear and hard to read. It should read with Glide's normal, descriptive API for the placeholder, the error image and the image load. The behaviour stays the same.

Today TopicAdapter builds a shared RequestOptions with `.b(R.drawable.def_item).a(R.drawable.def_item)`. On each bind it starts the load with `Glide.e(mContext)`, then goes through `load`, `apply` and `into` on the cover ImageView. The one-letter names are unclear. Nobody reading this can easily tell which call is the placeholder and which is the error drawable. It also doesn't fit the rest of the chain, which already uses `load`, `apply` and `into`. I'll switch to `placeholder`, `error` and `Glide.with`. Both drawables are `def_item`, so the order of the two option calls can't change what a user sees.

Sibling adapters, such as RecommendMoreAdapter, MyActivityAdapter and the follow, fans and ranking adapters, use the same pattern and move together. MyMessageAdapter also needs its import and field type changed from `g` to RequestOptions. The main check is that everything compiles against the Glide version in the build. A quick visual check should confirm that covers still show `def_item` while loading and on failure, and that recycled rows don't keep a stale cover.